Screens still reach the analytics events through their old package, call the analytics dispatcher under an outdated accessor name, and open other screens through a scattered set of differently named navigator methods. With the event classes now living beside the dispatcher in the shared analytics package, and the navigator offering one navigation entry point, the notification screen should use the new locations and names. That keeps it compiling, matches the other screens, and leaves behaviour unchanged: the same broadcast-viewed and discussion-viewed events with the same ids and reasons, and the same screens opened with the same arguments.

The notification fragment imports BroadcastViewed and DiscussionViewed from the old voicestorm analytics package. The dispatcher itself is already used from app.analytics, as the app link handler imports it from there. The fragment dispatches through AnalyticsDispatcher.instance in three places: the view holder's click path for broadcast-type notifications, the path that opens a post and scrolls to it, and the mention path that opens a comment and sends DiscussionViewed with the UserMention reason and the notification id as a string. Its showActivity override hands the destination and bundle to ActivityNavigator.startActivity.

The cause is a consolidation happening around this file. The event types are moving into app.analytics next to the dispatcher. The dispatcher's shared instance is now reached as INSTANCE, which is probably a Kotlin object's singleton accessor. The navigator is folding startActivity, launch and openDestination into navigate, which the app link handler already calls. Once the old names are gone, this file no longer compiles. So the fix here is mechanical: point the two imports at app.analytics, switch the three dispatch calls to INSTANCE, and have showActivity call navigate(getActivity(), destination, args).

I could keep the old names alive as forwarding aliases so callers compile untouched, and that is what the old shape of the code invites. But then two spellings of every call would stick around and hide which call sites are done. Renaming at each call site keeps one vocabulary across screens, and the compiler lists anything I miss.

The edge cases are about not changing behaviour by accident. Every event constructor keeps its arguments: broadcastId, the DiscussionViewed reason and detail, and the method-reference callbacks NotificationViewHolder::callbackResult and NotificationFragment::callbackResult. Those callbacks have to still fit whatever callback type BroadcastViewed expects in its new home; I need to check that signature. The newsletter screen calls navigate with a fourth null argument while this fragment uses three. Both overloads probably exist, and I should confirm the three-argument one starts the activity the way startActivity did. That check matters even when getActivity() could be null during a delayed click, since the fragment's 1000 ms post-click action may run after detach.

The same renames ripple elsewhere. The discussion comment fragment moves to validateExtras, the newsletter screen to navigate and navigateUp and to the relocated deeplink package, and the app link handler to the moved EventLinkClicked. Any remaining use of the old analytics package or of .instance across the project still needs a search. Tests should pin that tapping a broadcast, post or work-anniversary notification dispatches one BroadcastViewed with that broadcast id. A mention opened from an intent should dispatch DiscussionViewed with UserMention and the notification id. showActivity should start the requested destination with the given bundle.